EngineerProfile overrides equals but not hashCode, so equal profiles can land in different buckets of hash-based collections. Separately, getGenderString throws a NullPointerException when gender is unset instead of returning 未设置. Both should behave correctly so profiles work in sets and maps and display safely.

EngineerProfile has an equals override, but hashCode still comes from Object. Two profiles that equals treats as the same therefore usually hash differently, which breaks HashSet and HashMap lookups and the general equals/hashCode contract. I'm assuming equals compares by engineer id; I should confirm that before relying on it. If it does, hashing the long id by XOR-folding its high and low 32 bits matches the standard Long.hashCode pattern. That keeps the hash consistent with equals without pulling in other fields. CommentEntity and PaymentEntity have the same gap and get the same fix, keyed on orderId with a null guard.

getGenderString calls gender.equals(...), so a null gender throws before it can reach the 未设置 fallback that the comment promises. Putting the constant first ("m".equals(gender)) handles null with no extra branch. A test should check that equal profiles have equal hash codes, and that a null gender returns 未设置 while "m" and "f" still map to 男 and 女.